When the car drives somewhere that has no map blocks around it, the area callback throws because it always takes the first block. Instead, an empty result should leave no centre area and no crossings, so the map keeps working outside covered areas.

Today `curLocationAreaBlock` in `TMapPresenter` stores the area list and then sets `commonModel.curCenterArea` to `curAreaPolygonList.get(0)`. The comment there assumes the list is never empty. That assumption fails once the car is outside every block: the lookup probably returns an empty list, `get(0)` throws, and the crossing list is never rebuilt. The fix is to set the centre to null when the list is empty. The rest of the callback can stay as it is. `crossingList` is cleared and rebuilt from the empty list, so it ends up empty, and `crossingLightPlanMap` is still left alone. I am not reworking this to choose the centre through `centerArea`, because that would change behaviour for non-empty lists.

Any code that reads `curCenterArea` now has to cope with null. I still need to check those readers. `TMapPresenterRefactor` has the same `blocks.get(0)` and needs the same guard. The driving screen test should feed a position south of every block and then assert that `crossingList` is empty and `curCenterArea` is null.